When exporting reports through the integration scheme, a template kept in each organisation's own currency is wrongly treated as having no mapped version. The export warns that T01 and T04 are unmapped, and T04's data never reaches the submission side. Orgs B (USD) and C (CNY) should each have their T04 cells sent under the mapped codes, so that only T01 is reported as unmapped.

In ReportingSchemeServiceHelper, the dimension-to-member map used to build each org's sheet query sets Entity to the org number. Any Currency member stays as the scheme's fixed value. A report kept in the org's own currency, EC or DC as resolved by getOrgCodeMap, therefore never matches. That is probably why T04 drops out and ends up in the "not mapped" confirmation next to T01. My fix is to override Currency with orgData.getCurrencyNumber(), using computeIfPresent. I choose computeIfPresent over put so that schemes with no currency dimension don't get a stray member added to their filter. The change is per org, so B reads USD and C reads CNY within one export. I still need to check that getCurrencyNumber is filled in for every org that goes through this path.

The test in J3JobsTest should pin both sides. The confirmation text should now name only T01. The submission params should carry, right after entityNumber and orgCode, a reportDatas entry whose cellValues hold C5 and C6 with each org's own values: B gets 20 and 12, C gets 150 and 60. The existing asserts on orgCode B010 and C012 and on the zip name stay as they are.